The member management composers, here the QCRB one and its siblings, are full of dead stores. Several methods create a throwaway object and then overwrite it at once: a new Window that is replaced by the component built from the modal picture template, and an empty BaseSearchByParam and ArrayList that are replaced by the service results in the book ledger search and paging. The helpdesk check also wraps a boolean in a redundant "? true : false". This noise is misleading, allocates needlessly and trips static analysis. It should go, and behaviour must stay exactly the same.

In QcrbMemberManagementViewComposer, each of the three picture-button click handlers starts with the same two steps. It declares a Window imgWin, initialises it with new Window(), and on the next line reassigns it to the result of Executions.createComponents on "~./va/membermanagement/modalPicture.zul". The first Window is never attached, configured or read, so it is pure garbage. searchBookLedger and the paging handler do the same with BaseSearchByParam<BookLedgerView> and List<BookLedgerView>. They instantiate empty objects and then replace them with the return of bookLedgerViewService.findMemberTransaction(condition, offsetBookLedger, limitBookLedger) and with baseBookLedger.getList().

The cause is just a habit of "declare and default, then assign". Nothing between the declaration and the reassignment touches the placeholder. The fix is to declare each variable at its single real assignment. For the boolean, onClick$btnUnlock and onClick$btnLock compute isHelpDesk with equalsIgnoreCase("HELPDESK_APPROVAL") ? true : false. The ternary adds nothing, so the expression result should be used directly.

I considered other shapes and rejected them. One is pulling the three duplicated modal-picture blocks into a helper. Another is hoisting the book ledger fetch into one method shared by search and paging. Both are reasonable later, but they change structure and widen review. This change should stay a mechanical clean-up with no behavioural risk. I also keep the variables where they are, rather than inlining getList() into the null/size check, so the surrounding logic reads the same. The comments about indexNo being set to offsetBookLedger + 1 before the model is assigned, and the int narrowing of getCount(), still hold, because the order of statements is unchanged.

On edge cases: does removing new Window() change ZK state? A Window created without a parent or page is never attached. Dropping it has no visible effect, apart from possibly not consuming an auto-generated UUID, and nothing should depend on that. If findMemberTransaction ever returned null, the old code would already throw at getCount(), because the placeholder had been overwritten, so behaviour there is identical. If getList() returns null, bookLedger was already null before, and the existing bookLedger != null guard still covers it. Once the ArrayList import is no longer used in the file, it may trigger an unused-import warning. I should check for other uses before deciding whether to drop it.

The same pattern exists in MemberManagementViewComposer (its modal handlers and both book ledger methods) and in IdentificationApprovalComposer's lambda click listeners for KTP, signature and selfie. I'll apply the identical rewrite there so the sibling composers stay consistent. Other composers in the project probably repeat it too, so a search for "new Window();" followed by a reassignment is worth doing.

Tests should pin behaviour, not shape. For the book ledger, a test with a stubbed bookLedgerViewService should check that countBookLedger equals the narrowed count, that pagingBookLedger gets that total size, and that indexNo starts at offset + 1. For the lock and unlock flows, a test should check that a "HELPDESK_APPROVAL" group, in any case, selects the waiting notification and any other group the success one. A UI smoke check that each picture button still opens one modal with the image completes it.